Turning a finished ride into the map that gets stored, uploaded or sent to analytics goes through a separate static helper, WorkResults.toMap, in several places. The ride result type should be able to produce its own stored representation, the keys RideJsonParser reads back, so every caller shares one definition and the format lives next to the fields it describes.

Right now RideSession calls WorkResults.toMap(ride) before JSON-encoding the ride into the tracker's ride slot. It also calls WorkResults.toMap(finished) when handing the finished ride to feedbackHelper.analytics.track. RideStarter does the same before copying the map into a mutable LinkedHashMap so device details can be added. Keeping the serialization in a detached helper means the key set can drift from the fields of ResultValue. I'm moving it onto the class as a toMap() method. It writes the keys RideJsonParser reads, writes ids for the status, activity type and upload states, writes locations as latitude/longitude maps, and writes null for absent values. Callers then simply use ride.toMap() and finished.toMap().

Every call site has to switch: the two here and the one in RideStarter. Whether WorkResults.toMap can then be dropped still needs a look. The map the new method returns is read-only, so RideStarter's mutable copy still matters. A test should round-trip a ride through toMap and RideJsonParser, including nullable fields like destination, bounds and the Strava and Komoot activities.